The code-match screen reacts to device events by switching on bare numbers from 1801 to 1810. Nothing in the screen says what each number means, so anyone reading or changing the match flow has to look up the event IDs elsewhere. It is also easy to put a handler under the wrong number without anyone noticing. The event handling should read in terms of named match events, such as start failed, match OK and device ready, and each name must stay tied to the same ID as today. The screen's behaviour must not change.

Right now the fragment's event handler switches on `eventId` using raw integer labels. 1807 and 1808 only log. 1810 calls `gotoMatchFail()`. 1801 shows the `bsvw_comm_fail` alert. 1803 calls `gotoRecvIRCode()`. 1809, 1805, 1806 and 1804 each raise `count` and post a delayed step at `delayTime + (count - 1) * DELAY_MATCH_TIME`. 1802 posts its step after plain `delayTime`. Which number is which event is known only from the log strings and the methods each case calls. That is the whole problem: the IDs are magic numbers, and the meaning lives somewhere else.

I want one place that names these code-match events, a `CmacCodeMatchEventMapper` in the `event` package next to `CmacEventHelper`. The fragment should use its names in the case labels. The names follow what each branch does: `SAE_CODE_MATCH_STAT_MODIFY`, `SAE_CODE_MATCH_STOP_OK`, `SAE_CODE_MATCH_START_FAILED`, `SAE_COMMON_CTRL_FAILED`, `SAE_CODE_MATCH_OK`, `SAE_CODE_MATCH_START_DOWNLOAD_CODE`, `SAE_CODE_MATCH_START_RECV_IR_CODE`, `SAE_CODE_MATCH_DEV_READY_OK`, `SAE_CODE_MATCH_START_NOTIFY_DEV` and `SAE_CODE_MATCH_DEV_RECV_CODE`. I could add local constants inside the fragment. But any other code that raises or checks these IDs probably wants the same names, so a shared holder in the event package fits better. Whether `CmacEventHelper` or other screens also use these literals still needs a look. If they do, they should switch to the same names.

Java sets hard limits here. A case label has to be a compile-time constant, so each entry must be a `static final int` with a literal initializer. An enum or a lookup method will not work in a plain int switch. Each constant must keep exactly the value its branch uses today, or the screen will silently route events to the wrong handler. The ten values must also stay distinct. Two equal constants would cause a duplicate-label compile error, which at least catches that mistake. IDs outside these ten fall through the switch exactly as they do now.

I am keeping this change to renaming. The branch bodies, the log messages, the `count` handling and the delay arithmetic stay byte-for-byte the same, including the 1802 path that uses plain `delayTime`. Whatever ordering questions the existing comments raise belong to a separate change. Mixing them in here would make the rename harder to check.

A test should pin each constant to its current number: 1801 for the common control failure, 1802 through 1810 for the match events as mapped above. That way a later edit to the holder cannot quietly break the link with the values the device layer sends. A fragment-level check that sending, say, the start-failed ID still reaches the fail screen, and the common-fail ID still shows the alert, would confirm the dispatch is unchanged.